The bargain list screen builds a new SoundPool every time it plays the alert sound and never frees any of them, so pools pile up while the screen stays open and remain after it closes. Each earlier pool should be freed when a new one is built, and the last one freed when the screen is destroyed.

Right now playSound in Cotton_BargainListAct makes a local SoundPool, loads nkvoice into it and plays it once loaded. The reference is dropped and release is never called. The timer's recurring check can play a sound again and again, and onDestroy only cancels tmpTimer, so every pool leaks. I keep the one-pool-per-sound design and don't move to a single long-lived pool. Playback waits for each pool's own load, and reusing one pool would change that timing. Instead I hold the current pool in a field, release the old one before building the next, and release it in onDestroy with a null check, because the screen may close before any sound has played.

The test code has a shadow for SoundPool that records loads. I extend it so it also records calls to release. The tests then have two things to confirm. The first pool is released once a second bargain triggers a second sound. The last pool is released when the activity is destroyed.